The practice list fragment reacts to a returning preview screen only when both the request code and the result code equal a bare literal 25. That number has no name here and can drift from the value the other screens use. The check should refer to one shared, named value.

Right now onActivityResult in LianXiFragment calls super first. It then checks whether requestCode and resultCode both equal 25. If they do, it reads the "po" int extra, with -1 as the default, calls lianXiAdapter.removeItem with that value, and resets po to -1. The literal 25 says nothing about which screen or result it means. If whichever screen sets that result or starts the preview ever changes its number, this branch will quietly stop firing. That screen is probably the question preview.

I'll use Constants.TIMU_YULAN from the project's common Constants class for both comparisons and add the import. Nothing else in the method should change. I still need to confirm that TIMU_YULAN exists and equals 25, since this change does not define it. I also need to check whether the code that launches the preview and the activity that sets the result still use a raw 25, and move them to the constant. A test should check that a result where both codes equal the constant removes the row at "po", and that any other code pair leaves the list unchanged.